The login screen and several sibling screens no longer line up with the shared helpers they call. Toast messages go through method names such as show, showError and showInfo, and after a successful login the activity registry is reset with a call that does not match how other screens, like the main schedule screen, close everything down. The project needs to build again with one consistent toast call and one consistent way of closing the back stack. Login must still land on the main screen with nothing behind it, and every validation, parse and network message must still reach the user.

In LoginActivity every user-facing message goes through ToastUtils.show. That covers the empty phone and password checks, the "操作失败！" fallback in two of the JSON parse catch blocks, the "请连接网络" message in onFailure, and the server "msg" text on a non-success status. After the user lookup succeeds, the screen calls ActivityRegistry.getInstance().clear(), starts MainActivity with runLogin set as an extra and on AppConstants, and then calls finish(). Other screens have drifted the same way. RegisterActivity and QueryScheduleNewActivity call showError and showInfo, and MainScheduleActivity already closes the stack with ActivityRegistry.getInstance().finishAll(). So the helper names the callers expect probably no longer match what ToastUtils and ActivityRegistry provide.

I'm settling on showToast as the single toast entry point, since every affected screen is moving to it. That drops the error/info split, because all of these messages are plain text toasts anyway. For the registry I'm using finishAll, because MainScheduleActivity already uses it for the same job of tearing the stack down before a fresh start. I could keep the old names as thin aliases in the helpers, but that would leave two spellings alive and let this drift happen again.

Within LoginActivity I only change the names. Arguments, messages and control flow stay the same. Only an exact empty string is rejected, the last parse catch stays silent, and dialog.dismiss() keeps its place before the toasts in onFailure and in the handler that calls searchUserMsg. One thing I still need to check: if finishAll also finishes LoginActivity, the later startActivity and finish() calls run on an activity that is already finishing. That is probably harmless, but I want to confirm MainActivity still opens and Back does not return to login. The comment above that call still says the registry is "cleared", so it can stay as it is. The sibling screens need the same renames, along with the AppConstants field renames (IMAGE_DIR to imageCacheDir, USER_ID and DEFAULT_USER_KEY to uid, dataPath to cacheDir, shareCode to teamPassword) and the ConfirmDialog listener rename to setListener and ConfirmDialogListener.

A test should pin down that each login validation branch shows its exact Chinese message and sends no request. A malformed response body should produce the "操作失败！" toast, and a transport failure should produce "请连接网络". A successful login should leave MainActivity as the only activity, with runLogin set to true.